The add-employee screen no longer builds against the shared code it depends on. The department selection listener, the presenter's form-loading entry point, the custom spinner's listener hook and the permission/request-centre model fields have all changed name or shape elsewhere in the project. It also still calls the deprecated lower-casing function. Until the screen lines up with those APIs the module fails to compile, and nobody can start a new-employee request. The screen should build again and behave exactly as before: same request parameters, same spinner rules, same beacon names.

Right now the activity does three jobs that touch the changed APIs. It loads the form options through the presenter in onCreate, passing buildRequestCentreRequest(). It wires five CustomSpinner instances by assigning a CustomSpinner.CustomSpinnerListener object to the onItemSelectedListener property. And it builds JSON request bodies from the first row of arraylistRequestCentre and arrayListAccessPermission, reading featureId, actionId and profileMenuActionId. It also implements the department picker callback through department.OnDepartmentSelectedListener, and buildRequestSuffix lower-cases the request name with toLowerCase().

Each of those now conflicts with the code around it. The model classes probably expose lowercase property names now, featureid, actionid and profilemenuactionid. Sibling screens such as the directory and filter-and-sort activities read those same lowercase names. The department package exposes DepartmentSelectListener rather than OnDepartmentSelectedListener. The presenter's entry point for this screen is initNewEmployee. Assigning to the onItemSelectedListener property no longer type-checks. It most likely resolves to the platform AdapterView.OnItemSelectedListener property, while the custom listener has to go through CustomSpinner's own setOnItemSelectedListener. That last point still needs a look at CustomSpinner's signature before I commit to it.

For the listener rename I import DepartmentSelectListener under the alias OnDepartmentSelectedListener instead of renaming every use. The class header and any override signatures keep working unchanged, and the edit stays small and mechanical. A full rename would be tidier, but it spreads across parts of the file that have nothing to do with the breakage. The spinners need an explicit setOnItemSelectedListener(object : ...) call with the closing brace turned into "})". I leave the listener bodies exactly as they are, so the rules hold. For spinnerOne, position 0 or any selection the user did not make resets the business unit to "-1", and departments reload in every case. For the others a value is recorded only when isItemSelectedByUser is true and position is not 0. The switch from toLowerCase() to lowercase() gives the same result for these strings. The beacon suffix stays "pending-..." when requestStatusId is 1 and "processed-..." otherwise.

The edge cases stay as they were, and I should not hide them. buildRequestCentreRequest and the department request both index [0] and still throw on an empty list, as the existing comment says. The "displayvalue" lookups with !! still throw on a missing key. I make no behaviour change there. I only keep the JSON keys "featureid", "actionid", "profilemenuactionid" and "businessunitid" as they are, because the backend reads those names.

Other places have to agree with this. The presenter must declare initNewEmployee with a JsonObject parameter, and the view callbacks it drives must still match what this activity implements. Any other screen that implements the department listener or reads the permission fields needs the same treatment. The directory, folder-share and filter screens are being brought in line alongside this one. I should grep for remaining camelCase permission field uses and for onItemSelectedListener assignments on CustomSpinner.

A test should pin down the request bodies. Given a first permission row, the department request carries its featureid, actionid and profilemenuactionid under the same JSON keys, plus businessunitid. The request-centre body should match likewise. buildRequestSuffix should return "pending-new-employee" for "New Employee" with status 1. A UI-level check should confirm that a user choice past position 0 on the gender, employment type and probation spinners records the "displayvalue", and that a programmatic selection on spinnerOne resets the business unit to "-1".